The screens cannot get ControlScreenViewModel, or the other view models, from the dependency graph. They have @Inject constructors but are not registered as Hilt view models, so asking for them through Hilt's view model factory fails. I want them resolvable through Hilt so that screens share them as intended.

ControlScreenViewModel extends ViewModel and has an empty @Inject constructor. It holds the current screen index, the chosen media and the video detail, which screens share. On a ViewModel subclass, an @Inject constructor alone does not make Hilt's view model factory create it. The same gap affects the other view models, such as SplashViewModel, UserViewModel and MovieViewModelshare. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep constructor injection rather than writing a hand-made ViewModelProvider.Factory, since the constructors already declare their dependencies.

The annotation also requires that the hosting activity or fragment is an entry point and that the application class is a Hilt application. That still needs a look. For a class with no dependencies like this one, a test should confirm that hiltViewModel() returns a working instance and that two screens in the same scope get the same one. The same commit also renames state fields in other files (SplashState, LoginState, VerifyState, SectionState), so their consumers need updating too.